Several screens pass goods and shop beans between activities with explicit (Serializable) casts on putExtra calls. The casts are redundant clutter and keep otherwise unused java.io.Serializable imports alive. The wanted outcome is for the extras to be passed directly, with the same extras and behaviour as before.

When an item is tapped in ActivityLeagueGoods, the code builds an Intent for ActivityDetailGoods and calls putExtra("goodslist", (Serializable) list.get(position)). FragmentLeague does the same with the "shopInfo" extra, and FragmentMine does it with the result of CSInterfaceLayer.parseShopInfoRespone. The comment in FragmentLeague says ShopInfo must be serializable, so the beans probably implement Serializable already. If so, the cast only restates the static type, and overload resolution picks putExtra(String, Serializable) without it. I drop the casts and the now-unused imports.

One thing to check first: the element type of each list and the return type of parseShopInfoRespone. If any of them is only Object, or the bean also implements Parcelable, removing the cast stops compiling, because no putExtra overload takes Object, and the Parcelable and Serializable overloads would be ambiguous. The receiving screens should still read these extras with getSerializableExtra under the same keys. A test should open each detail screen from these taps and confirm the goods and shop data arrive intact.